The My Library list rows still bind to the old library item model and refresh on the old item-update event, while the rest of the library UI is moving to one shared catalog controller with change events published by the library manager. Because of this split, a row can miss item changes or need the old model kept alive just for it. The rows should take the same controller the thumbnails use, rebind on the library manager's item-changed event, and keep the listen button state right afterwards. Removing a collection from the list should still renumber the rows correctly.

In the kind-5 path of BindingConsumer, the constructor stores a MyLibraryListItemView, an ItemModel and a MyLibraryItemController. When a value arrives, it is cast to ItemEvents.ItemUpdate, the view is rebound through bindModel(model), and then the item_listen view is looked up. That lookup throws if the layout has no item_listen view. The listen button takes its state from controller.listenEnabled, so the full rebind has to happen first. The problem is the types. If the row's subscription now gets LibraryManager.ItemChangedEvent, the cast to ItemEvents.ItemUpdate fails at runtime. The payload also has to be the same CatalogController that ClickAction and ThumbnailView now pass around, not a separate ItemModel.

I could wrap the new controller in an adapter that looks like ItemModel, but that keeps two models alive, which is the split I want to remove. So I'm changing the constructor parameter, the payload cast and the event cast directly, and calling the view's bind(model). I still need to confirm that MyLibraryListItemView has a bind that takes a CatalogController, and that every caller constructing this consumer passes the controller. The null checks on "$model" and "$vm" and the order of rebind before the listen button stay as they are.

The collection-removal path in the same class renumbers collections after the optional header, starting at (showPagesHeader ? 1 : 0) + 1. It writes index on each Collection and then notifies removal at the removed collection's index. The field is now called position, so both the loop and notifyItemRemoved need to use position. The removed collection is probably no longer in adapter.collections, so it keeps its old position. A null runnable is still skipped. A test should push an ItemChangedEvent and check that the row rebinds and the listen button reflects listenEnabled. A second test should remove a collection with and without the header and check the new positions and the removal notification.